The help-and-feedback screen's setup code is noisy. Views come back from the lookup helpers and are then cast to the type the field already declares. A throwaway `view` local is reassigned over and over and its value mostly ignored. The long-press handler copies a field into a same-named local for no reason, and some casts carry stacked parentheses. The same patterns appear in other screens. I want this code cleaned up so each line says only what it does, with no change to what users see or how the screen behaves, making later edits easier to read and review.

Right now the activity's setup pulls `rg_feedback_reson` and `gv_picture` through `findView` and then casts them to `RadioGroup` and `GridView`. It declares a `View view` and assigns every `Utils.getTextView` result to it, even for the `fuck_caifan*` labels whose results are never used. For `et_resion`, `tv_text_count` and `et_phone` it nests that assignment inside a cast. The only value of `view` that is ever read is the last one, where it gets the click listener that calls `submit()`. That chain of throwaway assignments hides which calls matter and which are there only for their side effect of sizing the text.

The other files moving alongside this one assign `findView` and `Utils.getTextView` results straight into `EditText`, `GridView`, `RadioGroup`, `ImageView` and `TextView` targets without a cast. So those helpers must infer their return type from the target, probably a bounded generic on `View`. Whether that signature is already in place or comes with this work still needs a look before I rely on it here. Given that, the casts in this file are redundant. I drop them and let inference do the work. The runtime check stays at the assignment site, so a wrong layout id still fails the same way.

Instead of keeping a local and only deleting the casts, I get rid of `view` entirely. The label calls become bare statements. The three fields are assigned directly. The submit button's `Utils.getTextView` result has `setOnClickListener` called on it in the same expression. That has the same null behaviour as before, since the old code also called the method on the unchecked result. I considered the null-guarded style that the recharge screen uses for its `btn_sure`. That would change behaviour when the id is missing, though, and this pass is meant to be behaviour-neutral.

In the long-click listener on `gv_picture`, a local `PhotoAdapter adapter` is copied from `HelpAnFeedbackActivity.this.adapter`. Removing it means the body resolves `adapter` to the outer field. The parameters are named `adapterView`, `view`, `pos` and `l`, so nothing shadows it. The read still happens when the event fires, not when the listener is created, so the value seen is identical. The comment describing the close-button logic stays as it is.

The remaining touches are small. `(((RadioButton) childAt))` becomes a plain cast in both the checked-text lookup and the click listener that enforces exclusivity by hand. The shared divider `RadioGroup.LayoutParams rlp` is declared where it is initialised instead of on a separate line. Neither changes semantics. The same cleanup goes through the other screens: the `{ View textView = ... }` blocks in the order view model become bare calls, and the casts disappear in the recharge, pay-password, item-info and personal-information screens. Any other callers of these helpers should be swept too, so the style stays consistent.

Since nothing should change at runtime, the main check is that everything compiles with the inferred types and that the screen behaves as before. A test or manual pass should pin down a few things. The submit button still triggers `submit()`. A long press on a picture item moves the close button and consumes the event only when the item is non-null and not already showing it. Tapping a loaded feedback reason leaves exactly that radio button checked. The text sizes `_22`, `_24`, `_28` and `_32` still apply to their respective views.